Many BattleScreen members have names that say the wrong thing: the Vector of placed towers is called projectiles, live enemies are called explosions, markers are called enemies, and the enemy pool is called towerList. Tower and enemy code reading these names is misleading. Rename everything so each name matches what it holds or does.

In this tower, the missile in state 2 is launched with game.getRange(), but what it really gets is the ArriveListener that applies a hit's damage. Once the tower's sell animation finishes, it calls game.spawnEffect with the sell price. The EntityRemoveHandler makes the same call with an enemy's value when that enemy dies, so that method probably drops gold at a spot rather than playing some generic effect. I want names that say what the code does. getRange becomes getAttackHandler, backed by a field renamed attackHandler. spawnEffect becomes dropGold. No behaviour changes here, because the arguments and order stay the same, including the -1 lead argument.

These renames touch every caller. SingleTower uses the same two calls, and SlowTower uses spawnEffect. EntityRemoveHandler uses explosions, which becomes enemies. BattleScreen's fields need renaming in a way that avoids clashes: the old enemies Vector turns into markers before explosions takes the name enemies. TowerTest should keep passing after updating towers, enemyPool, enemies and getAttackHandler. Its kill test, where gold goes to 205, checks that dropGold still pays out the enemy's value only once.